The page-change listener inside HomeActivity still uses meaningless parameter names (arg0, arg1, arg2) for the ViewPager callbacks. Anyone reading the cursor-positioning code has to look up which argument is the page, the offset or the pixel offset, and the explanatory comments refer to these opaque names. The listener should read clearly in the framework's own terms, with no change in how the tab cursor moves or which tab colours are applied.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled moves the barText cursor by setting its left margin from the page index, the fractional offset and the cursor width. onPageSelected stores the index in currIndex and switches on currIndex + 1 to set tab colours. All of this works, but the parameters are named arg0, arg1 and arg2, and the comments repeat those names. That makes the two margin formulas hard to check against the worked examples in the comments. I am renaming to the names the framework documents: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected. I prefer these to names of my own so the code matches the interface documentation.

This is only a rename. The margin arithmetic, the comparison currIndex == position, the switch on currIndex + 1 and the empty onPageScrollStateChanged all stay as they are. The comment in the else branch needs its references updated so it still names real parameters. Because Java binds these arguments by position, callers are unaffected. Other changes in the project probably relate to this, but they don't affect this listener. No new test is needed. An existing check of the cursor margin, for example width 360 at position 1 and offset 0.5 giving 540, should still pass unchanged.